EnableCacheAction and similar callbacks refer to Kotlin runtime classes through short, unclear names such as r1.p.b.k, r1.p.a.a, r1.k and j.k. This makes the code hard to read and maintain. They should use the readable Kotlin standard names, with behaviour left unchanged.

EnableCacheAction is a zero-argument callback on TodayKnowledgeDialog. It extends r1.p.b.k and implements r1.p.a.a<r1.k>. When invoked, it fetches the fragment's booleanHelper and calls j.k("booleanHelper") followed by throw null if the helper is null. Otherwise it sets bit 7 to true, reloads via initTodayKnowledge, and returns r1.k.a. The names are unclear, but their use shows what they are: a lambda base class, Function0, Unit, the uninitialized-property check, and the Unit singleton. I plan to replace each with its kotlin.* counterpart: Lambda, Function0<Unit>, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Aliasing would keep the confusion, so I won't do that.

Nothing about behaviour changes. The bit number and the rule that the bit is set before the reload must stay as they are. The same renaming has to be applied consistently in the sibling flag lambdas, FtueActivity and NotificationAssistantFragment. Any other file still importing r1.* probably needs the same treatment so the build links against one runtime. A test should check that invoking sets bit 7 before initTodayKnowledge runs and returns Unit. It should also check that a missing booleanHelper raises the uninitialized-property exception naming "booleanHelper".